The print dialog that belongs to the data/export dialog is not wired up correctly. It is built while the owning dialog object is still being set up, before its parent frame and page settings exist. It is also missing the panel field the print dialog fills in and any place to keep the chosen zoom level, page height and page count. Several members this class reads from the breakpoint/function editor have been renamed, so the class no longer matches them. The goal is that opening Print shows a working dialog and the function and define-table exports keep working.

Right now DataDialog creates its child print dialog in a field initializer, `childDialog = new PrintDialog(this)`. Java runs field initializers before the constructor body. The new PrintDialog constructor immediately calls `super(data.parent, ...)` and writes into `data.endField`, `data.panel` and `data.buttonPanel`. Since `parent` is probably only assigned in the constructor body, the print dialog would get a null owner. Also, `rowTotal = frame.tabWidth` has not run yet at that point. That ordering is the real defect. So I will declare a plain `dialog` field and construct the print dialog at the end of the constructor, after `rowTotal` is set.

The print dialog expects a JPanel field called `panel` on DataDialog. The existing `ladderPanel` name does not match, so I am renaming it rather than adding a second panel field. The paginating side also needs somewhere to leave its results. I am adding `zoomLevel`, `pageHeight` and `pageCount` next to the printing vars, with a comment that the zoom runs 5 to 13, matching the dialog's "Zoom (5-13)" label and default of 13. I considered keeping that state inside the print dialog, but the layout code that consumes it lives in DataDialog. Keeping it here avoids passing the dialog back and forth.

Part of the array/font/method naming is also being brought in line with what the printing code calls them. `rungWidths` becomes `pageStarts`, since it holds where each page begins and not a width; it stays sized at 1000 entries. `calendar` becomes `date`, `boldFont` becomes `numberFont`, and `renderRung()` becomes `layoutCurrent()`. The javadoc's description of its behaviour is unchanged. Other code may still call the old names, so every caller of these members still needs a look.

The breakpoint panel's members have moved too. The function source array is now `functions`, which the panel itself already uses in its find logic. The define table is reached as `defineDialog`. The function export loop, which skips blank entries and handles encrypted functions, only swaps the field name. Its row bounds and CR LF handling stay as they are. The define-table export likewise only changes where it fetches the ScrollTablePanel from. I need to confirm `defineDialog` really is typed as a ScrollTablePanel in the breakpoint panel.

For testing, constructing a DataDialog should yield a print dialog whose owner is the parent frame, not null. Its `panel`, `buttonPanel` and `endField` should be populated right after construction. Opening it should show the element count without an exception. A function export over a range with an empty entry should still skip that entry and write the others with CR LF line ends. A print preview at zoom 5 and at 13 should fill the new page fields consistently with the page start array.